Exhaustive `when`-style fallbacks across the app throw a locally defined `NoWhenBranchException` from the `unnamed` package, not the standard Kotlin exception. Crash reports, catch sites and tooling that expect the Kotlin runtime's unmatched-branch exception do not recognise these. Every such fallback should throw the standard Kotlin exception, starting with the company block static item composable.

In `CompanyBlockStaticItemComposable` there are two exhaustive branches over `CompanyInfo`. The first picks a label and throws when `info` is neither the matched case nor `CompanyInfo.Skeleton`. The second sits inside the composable body: it opens and closes a replaceable group (2036061961) and then throws when `companyinfo` is not `CompanyInfo.Skeleton.instance`. Both throw `NoWhenBranchException`, which is imported from `unnamed`. I want them to throw `kotlin.NoWhenBranchMatchedException`, because that is what the Kotlin runtime raises for an unmatched `when`, and anything that filters or groups on that type will then treat these cases the same way. The change is a swap of the type and import only. I leave the branch conditions, the labels and the start/end group calls before the throw as they are.

The same swap is needed in many other places: the mappers, reducers, resolvers and composables that throw the local class, including `CartListReducer`, `ProjectNameMapper` and `StatusColorMapper`. Whether the local `NoWhenBranchException` class can be deleted afterwards depends on whether anything still references it, so I still need to check that. A test should feed an unhandled `CompanyInfo` subtype, or an equivalent case in one of the mappers, and assert that the thrown type is `kotlin.NoWhenBranchMatchedException`.